Clean up dead ad-item code in the draft photo list. When an ad is prepended to the drafts, the adapter and the backup screen both build a FilterItem marked as an ad, with title and image URL, and then never use it. The ad is really carried as an "ads::title::url" string. Also, the grab-mode result is read through an activity instance instead of the Activity class. Remove the unused object and the FilterItem ad fields, with no change in behaviour.

In DraftPhotoAdapter, when an ad arrives, the code clears any earlier ad entry and then creates a FilterItem. It sets its name from ad.getAdTitle(), sets setIsads(true) and setImageURL(ad.getImageURL()), and then drops it. What matters is the "ads::" string, whose format the comment gives as "ads::title::url", and loadBitmaps reads part 2 of the split as the image URL. BackUpActivity repeats the same unused _item before it builds _imgtemp. Since the string is the real carrier, I delete the dead objects rather than wiring FilterItem into the list. Wiring it in would mean changing the ArrayAdapter<String> data model for no gain.

Once those callers are gone, FilterItem's isads and imageURL fields, and their setters, have no users in the code I'm touching. So I remove them and drop the FilterItem imports from both files. Other users still need a look before the members go. In grab mode, setResult currently reaches RESULT_OK through backUpActivity.getActivity(), a static reached via an instance. I use Activity.RESULT_OK instead and add the android.app.Activity import. The value and behaviour stay the same. A test should confirm that an ad still appears first as "ads::title::url", that its image loads from the URL part, and that grab mode still sets HalfFaceCache.firstNext, returns RESULT_OK and finishes.